The song-name display in the music command and the debug HUD wraps every call to fixSongName in Objects.requireNonNull. That adds clutter and a redundant import. Remove the wrappers so the code reads plainly, while the same song names still get shown.

Right now both the music command and the debug HUD mixin pass the result of fixSongName through Objects.requireNonNull before calling replaceAll to turn underscores into spaces. The wrapper only makes sense if fixSongName can return null. These call sites already guard the inputs: there is a check that currentMusic is set, and a check that musicTracker.method_71934() is not null. So I expect fixSongName never returns null here, though I still need to look at its body to confirm that for every input. If it really can't return null, the wrapper adds nothing. Even if it could, calling replaceAll on null throws a NullPointerException anyway, just without the explicit guard.

I'll drop the wrapper at all four call sites, two in each file. That leaves java.util.Objects unused, so I'll remove the import from both files. In the mixin, the extra finalSoundName copy exists only because of the lambda style used in the command. The HUD just concatenates into lines.add, so I'll use soundName directly. The command's lambda does need an effectively final variable, so finalSoundName stays there. A test should check that a path like "music/game/sweden" still displays as "sweden" and that underscores still become spaces.